The real-name status check in JqAccountModel2 and its sibling models and repositories types its reply as ResultCheckRealNameAuthBody3. That name is unclear and out of step with the other result beans. Callers should use the plain ResultCheckRealNameAuthBody for this reply consistently across the SDK.

Today JqAccountModel2.checkRealNameAuth takes an Observer of ResultContent<ResultCheckRealNameAuthBody3> and forwards it to RetrofitUtils.checkRealNameAuthStatus3 with params from buildCheckRealNameAuthParams(uid). The same body type is spread through JqAccountModel, PhoneLoginApi and its impl, RegisterModel and its impl, AccountRepository, VisitorRemoteDataSource and its impl, and LoginRepository and its impl. I want one plainly named body type, so the generic argument has to change everywhere at once. Otherwise interfaces and implementations stop matching, and observers built for one type will not fit the other.

I keep the call to checkRealNameAuthStatus3 and the request parameters as they are and change only the type argument and the import. checkRealNameAuthStatus3 itself probably needs its signature moved to ResultCheckRealNameAuthBody too, and the presenters that build these observers will need a look. The stale comment in PhoneLoginApiImpl should name the new type. A test should check that the status reply still deserializes into ResultCheckRealNameAuthBody with the same fields.